The sender lookup in the second money-transfer flow sends the wrong credential. The login and balance checks pass the stored "userid" preference as the API user name, when the EzMoney endpoints expect the account's user name. After a successful lookup, the screen still opens the old beneficiary list. That list does not receive the sender's fetched name.

What is wanted: the lookup and balance calls authenticate with the stored user name. A successful lookup opens the current beneficiary list with the sender's name passed along, so the list can show who is sending. The add-beneficiary flow needs the same credential correction and the same destination.

Today, when the user enters a mobile number, MoneyEzMoneyLoginActivity calls getLoginDetails_EasyPay and then getLogin_CheckBalanace_EasyPay. Each call reads PrefUtils "userid" as its first argument. In ServiceCallApi that argument is bound to the "UserName" query parameter, so the server gets an id where it expects a name. That is the likely reason these calls fail or behave inconsistently. The fix is to read the "username" preference instead. The "password" preference and the mobile number are already correct and stay as they are.

The add-beneficiary screen has the same problem in validateBeneficiary_Easy_Pay, GetMasterIfscEzPay and addBeneficaryEko_EasyPay. I'll change all of these together so no EzMoney call still sends the id. The other EzMoney calls, such as registration, OTP and transfer, probably read the same preference and need a look too. I'm choosing to change the preference key at each call site. The other option is to write the user name into the "userid" slot at login, but that would quietly change what every other reader of that preference gets.

For navigation, after the balance step the activity saves "ez_mobile_no" and starts MoneyEzViewBeneficaryListActivity with the mobile number, the limits and "AvailableLimit". I'll point it at EzBeneficiaryListActivity in the activities package and add a "Name_Fetch" extra carrying namefetch. The existing extras and the finish() call stay, so pressing back from the list still skips the lookup screen. "ez_mobile_no" is saved even when parsing fails, and the beneficiary screens depend on that. I'll make sure namefetch has a usable value, probably an empty string, on that failure path, so the list never gets a null name. The add-beneficiary success dialog returns to the list as well, so it must target the new activity too. Otherwise the user would land on the old screen after adding someone. That path does not pass a name. EzBeneficiaryListActivity therefore has to handle a missing "Name_Fetch", and I'll check how it reads that extra.

A test should check that each EzMoney request sends the "username" preference value as UserName. It should also check that a successful lookup starts EzBeneficiaryListActivity with "Name_Fetch" and the existing extras, and finishes the lookup screen. A further test should confirm that returning from add-beneficiary opens the same activity and copes with no name being passed.